When the add-red-envelope screen is rebuilt by the system, for example after a rotation, its source-code and security-code forms lose the goods they belong to. Codes submitted from a rebuilt form then carry an empty goods id instead of the goods the user opened the screen for. Codes issued after a rotation must still be tied to the right goods, on both forms.

Today newInstance on AddSourceCodeFragment only sets goodsId as a plain property. When the activity is recreated, the pager's fragments are brought back by the system through the no-argument constructor, so the property starts as "" again and whatever initView and the submit path use is empty. AddSecurityCodeFragment has the same pattern, and it sends goodsId as goods_id, so I fix both the same way. Fragment arguments are the state that survives this kind of recreation, so newInstance should also put goodsId into a Bundle under "goodsId". initView should then read it back, falling back to the current property value when there are no arguments, so a fragment built by other means keeps its behaviour. I keep the property rather than only reading arguments each time, because other code probably still reads goodsId directly.

The test should open the add screen for a goods, recreate the activity, and submit from the rebuilt source-code page. It should check that the stored red packet row is found under that goods_id. Then it should switch to the security-code page and check that its submission is stored under the same goods as well.